The codec's BlockBuffer depends on a row type from an unrelated analytics package, `com.facebook.appevents.r_2`. Its contents are an untyped field that callers must cast to `byte[]` on every read. The codec should own a properly typed row holder, so the barcode row matrix builds and reads without that foreign dependency or the casts.

Right now BlockBuffer allocates its rows as `r_2` objects from an analytics package. It sizes each row at `(width + 4) * 17 + 1` and reaches the bytes through a field `b` that has to be cast to `byte[]`. The expand routine does this cast once per row and again for every output byte while it scales columns by `xScale` and repeats rows by `yScale`. The name `r_2` says nothing, and the cast only fails at runtime. I'll add a small final class in the codec package that holds a final `byte[] row`. BlockBuffer will use it in its field, its constructor and `currentBlock()`, and expand will read `block.row` directly. I'd rather do this than leave the field untyped with a better name, because the type system then carries the row shape.

Other users of `r_2` for these rows probably need updating too, so I'll check them. The scaling arithmetic stays as it is. A test should check that a row built with width 1 expands to `2 * (5 * 17 + 1)` bytes when `xScale` is 2, and that a bit set in block 0 lands in the last output row, which confirms the bottom-up order.